The route list adapter has a private helper whose name says it adjusts width, but it really sets the view's height when a route item expands or contracts. The misleading name makes the code harder to read and maintain. The helper should be named for what it does, with no change in behaviour.

In MapRouteAdapter, onBindViewHolder with payloads picks a dimension depending on whether the position is the selected one. The selected position uses R.dimen.route_height_expanded and the rest use route_height_contracted. It then hands that dimension to a private helper called adjustWidth. The helper reads the view's layoutParams and sets layoutParams.height from the resource, so "width" is simply wrong. Someone reading it could believe the item grows sideways. The honest fix is a rename to adjustHeight. Since the body already sets height, rewriting it to touch width would alter behaviour, and that is not wanted.

The helper is private, so only its two call sites in onBindViewHolder need updating. This goes along with a broader naming cleanup in related classes, such as equatorialRadius and polarRadius in GeoCoordinate and padding in MapViewImp. None of these should change behaviour. A test, if one exists, should only confirm that expanded and contracted items still get the matching heights.